The delete and restart confirmations in the picture dialog's click listener fetch their message, cancel and action strings by raw integer resource IDs. Nobody reading the code can tell which text is shown, and the numbers silently break if resources are regenerated. These confirmations should look up the same strings through named resources, so the code is readable and stays correct when resources change.

In DialogClickListener, the delete branch marks the dialog busy and calls ConfirmDialog.show with a confirming DialogTask(dialog, 2), a no-op ActionRunnable(0) for cancel, and three strings. The restart branch does the same with DialogTask(dialog, 4). All of these strings come from dialog.getResources().getString(...) with literal ints such as 2131820643 and 2131820587. The ints are opaque. They also only hold for one particular build of the resource table. Adding or reordering a string could shift them, and the dialog would then show wrong text or crash.

The fix is to import the app's R class (com.telsaren.color.joy.R) and use named references: R.string.delete_confirm_message, R.string.cancel and R.string.delete for delete, and R.string.restart_confirm_message, R.string.cancel and R.string.restart for restart. The shared cancel ID shows both dialogs use the same cancel label. I need to check that these names exist in the string resources and map to the current IDs, so the displayed text stays the same.

The same cleanup fits elsewhere in the project: PicDialogFragment's close button should take R.mipmap.dialog_close, and DialogTask should use View.INVISIBLE. Behaviour should not change. The check is that each confirmation still shows the same message and button labels, and that confirm runs task 2 or 4 while cancel does nothing.